The MIB tests build their descriptor XML (app.xml) by gluing escaped string fragments together. The helper takes a root tag string and a body, then quietly adds an about element and a closing tag taken from the root's first word. This makes the tests hard to read and hard to change. The setups in MibEventsTest are long chains of concatenated lines full of \" escapes. I want each test to show its full descriptor document in readable form, root and about element included. The documents must stay the same in content, so the tests check exactly what they check today.

Right now MibReadTest.description(root, body) writes "<" + root + "><about version=\"1.0\"/>" + body + "</" + root.split(" ")[0] + ">" into app.xml under a fresh temp directory. MibEventsTest calls it twice. In start() it passes "component name=\"MibEv1\"" and a long concatenated body. In the imperative-failure test it passes "component name=\"MibEv2\"". The reader never sees the whole document. The about element and the closing tag come from the helper, and the closing name depends on splitting on a space.

The helper in MibReadTest is changing to description(String xml), which writes the given string unchanged. Every caller has to change with it, and MibEventsTest is one of those callers. I'll rewrite both descriptors as text blocks holding the full document: <component name="MibEv1"><about version="1.0"/> ... </component>, with the groups indented so the Core/Configuration/Users/Sw nesting is easy to follow. Text blocks are the natural fit. They remove the escaping, and the string is the file as it will be written. Keeping the old fragment helpers as a middle ground would still hide the root and about element, and the point is to see the document whole.

The main risk is changing what the XML means. Indentation and newlines inside a text block become whitespace between elements, and text blocks strip incidental indentation. I must keep every value's text on the same line as its tags, so no content such as "/Core/Configuration/Level" or "low" picks up whitespace. Whitespace between elements should be harmless to the descriptor parser, but that is worth checking if a test starts failing. In the MibEv2 document I'm putting <group name="Core"/> before the @imperative group. That should make no difference, because the test expects startup to fail when the imperative points at the missing /Core/Nope. The closing """ comes right after </component>, so there is no trailing newline. That doesn't matter either.

No test logic changes. The existing assertions should still pass: the imperative on Level, the Users table keyed by login with bob's Age of 30, the Sw switch on Mode choosing A or B with Port 81, and the expected startup failure for MibEv2. Together they would not show that the rewritten documents match the old concatenated output exactly, since the new ones add whitespace between elements and MibEv2 puts Core before @imperative.